PendingFutureCallback still refers to the stream-state observer by an opaque type, fm, and clears an opaque field, e. Because the observer class is now readable, the callback should use its real name and its pending-future field so the code stays coherent and compiles.

Right now PendingFutureCallback holds an fm and sets observer.e to null in both a(Throwable) and onSuccess. The observer class is now PreviewStreamStateObserver, with a field called mPendingFuture of type ListenableFuture<Void>. It no longer has a field e. So the callback has to use the new type for its field and constructor parameter, and it has to clear mPendingFuture instead. I am keeping the behaviour exactly as it is. On failure, the callback clears the future and, if pendingItems is not empty, removes each PendingItem through FutureHandlerImpl. On success, it only clears the future and leaves the items in place.

I could leave a type alias or an adapter in place, but that would keep the unclear name alive for no reason. Every place that builds a PendingFutureCallback still needs a check, to make sure it passes a PreviewStreamStateObserver. A test should pin two things down. After onSuccess, mPendingFuture is null and the list is untouched. After a failure, mPendingFuture is null and every pending item has been removed.